The photo gallery activity and its content helper are hard to read in a few places. The code compares raw numbers where the platform has named constants: an API level check uses 8, and a dialog button check uses -1 with a comment explaining what -1 means. Several locals have misleading names. A chooser intent is called "returnIntent" or "defaultIntent", a view holder is called "saveHolder", and a file base name is called "sync". There is also a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour.

The gallery activity has a few spots where intent is hidden behind literals. The Pictures directory lookup is guarded by `Build.VERSION.SDK_INT >= 8`. A comment above it explains that API 8 is where `getExternalStoragePublicDirectory` appeared. In the permission rationale dialog, the shared `onClick` listener checks `button == -1`, and a comment has to explain that -1 is `DialogInterface.BUTTON_POSITIVE`. Both work, but the reader has to trust the comments.

Using `Build.VERSION_CODES.FROYO` and `DialogInterface.BUTTON_POSITIVE` states the intent directly. Both are compile-time constants with the same values, so the checks behave exactly as before. The comment about -1 becomes redundant, so I trim it to the part that still adds information: both buttons share the listener, and only the positive one requests the permission. I keep the API 8 comment, because it explains why the else branch builds the path by hand.

The naming problems come next. In the "set as" path, the result of `Intent.createChooser` is called `returnIntent`, which suggests a result intent rather than a chooser. In the share path, the same kind of value is called `defaultIntent`. I rename both to `chooser`. They sit in separate case blocks of the menu handling, so the shared name can't collide. The null check in the share branch stays as it is. The chooser is still only built and started when `getPhotoAssetPath` yields a path, so a missing asset still starts nothing.

In the adapter's `onBindViewHolder`, the cast holder is named `saveHolder`, although it has nothing to do with saving. I rename it to `photoHolder` to match `PhotoViewHolder`. The `(String) imagePath` cast in the `loadDrawable` call is a no-op because `imagePath` is already a String, so I drop it. The tagging logic stays intact. The thumbnail is tagged with the path it is waiting for, and the tag is cleared when a drawable comes back right away. Async delivery through `ImageTarget` probably relies on that tag to avoid stale images in recycled cells, so it must not move.

The companion content activity has the same kind of problem. In the export-naming code, the base file name is held in a variable called `sync`. It gets assigned the asset's name, "wallpaper" or "image", and is then passed to `buildUniqueFileUri`. Renaming it to `baseName` makes that call read correctly. All assignments and the single use must be renamed together. I keep the branch structure unchanged, including the early `substring` on `fullName`.

None of this should change runtime behaviour, so a test should pin down what already happens. Confirming the "set as" chooser still launches with the new-task flag and the URI grant flags is worth checking. The fallback on `ActivityNotFoundException` should still be reached. The share chooser should open only when an asset path exists. Tapping the positive dialog button should request `WRITE_EXTERNAL_STORAGE`, and the negative button should not. Exported wallpaper files should still be named "wallpaper" plus the extension. A quick scroll through the grid should confirm thumbnails still land in the right cells.